Client navigation requests handled by the backend navigation protocol listener give no log output when a request is declined or fails. This behaviour also has no tests. Whether a path outside the project is refused, and whether files open for the requesting client, needs to be pinned down and diagnosable.

The listener handles `ProjectDocumentOperationModel` requests in `extensionCreated`. It already imports the `debug` and `trace` extension functions, but I need a logger instance for them to be called on. I'll add a file-level private `LOG` built with `logger<BackendNavigationProtocolListener>()`. That is the usual Kotlin pattern and avoids adding a companion object just for logging. I still need to check each branch in the handler, such as an unresolved file, a path that escapes the project base, or an unknown navigatable id, to decide where a debug or trace message helps.

The new `NavigationTest` drives `navigateAsync` through a real client connection. It should pin down four things. A `NavigationByPath` with "../Outside.txt" returns false. A project-relative path returns true and the file ends up open under the requesting client's `ClientId`. A file id from `vfsModel.findFile` opens the file the same way. A `Navigatable` serialized through `CustomTypeRpcSerializer` gets `navigate` called when the client asks for it by its DTO id. The test probably needs to reach `ValueDtoPair`, so I'm widening it from private to internal.